The view-binding classes, including the one for PasswordsSplashFragment, find and cast their views through a helper called es4, whose methods are named only b, c and d. The name tells a reader nothing about what each lookup does. I want these bindings to use the standard ButterKnife helpers instead, so the code is readable and matches what ButterKnife users expect, with no change in which views get bound or how.

Right now the constructor calls es4.d for the RecyclerView, which is a find-and-cast in one step. For the finish button it calls es4.c to find the view, then es4.b to cast that same view to Button. It reuses that view for the FragmentClickListener with code 6. Those three calls line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I will switch to those and swap the es4 import for butterknife.internal.Utils. The FragmentClickListener import stays. I prefer this to renaming es4's methods, because the library helpers are already what Unbinder-based bindings expect, and a renamed local copy would still be a duplicate.

The trap is argument order. es4.c takes the id first and the view second, while findRequiredView takes the view first, so I have to reorder by hand. The other two helpers already take the view first. I keep every description string exactly as it is, because those strings are the error text when a view is missing or has the wrong type. The button must still be looked up only once, so the field and the click listener refer to the same view. The other _ViewBinding classes need the same rewrite. Whether es4 can then be deleted still needs a look for other callers. A test should check that binding attaches the listener, and that a missing or wrongly typed view fails with the field description.